The store selection screen calls its list adapter and store view model by short, unclear names (t1, r, z, c0, storeList, loadStores, checkWorkShift) that no longer match what those classes expose. So the screen falls out of step with the adapter's public API and with the view model the other store screens use. It should use the same names as the rest of the app, so it builds against the current view model and adapter and stays readable. Loading, searching, header visibility and the shift check before switching stores must behave exactly as they do now.

Today SelectStoreAct observes storeViewModel.storeList, starts loading with loadStores(), and pushes results into the adapter with r(). In the search watcher it filters storeList.value. Matching stores are kept, along with id 0 group rows whose ntwClassify matches one of the hits. The result goes in with t1(), and the header returned by c0() is shown or hidden against the no-data text. The header itself is attached with z(). Selecting a store goes through checkWorkShift, and selectedStore is only assigned inside that callback. None of these names says what it does, and they do not line up with the adapter's usual calls or with the view model API the neighbouring screens call.

The fix is a rename, not a rewrite. The adapter calls become setList for both the initial fill and the search results, addHeaderView for the header, and headerLayout for the visibility toggle. The view model calls become getStoreListLiveData() for the live data, getStoreList() to trigger loading, and changeNtw for the per-store check. I am not adding a wrapper or alias in the view model to keep the old names alive. That would leave two vocabularies side by side, and the other store screens are moving to the same names anyway.

The behaviour has to stay put. The callback passed to changeNtw must still be the only place selectedStore is set, so a failed check keeps the previous store. The filter expression and the no-data/header inverse stay exactly as they are. headerLayout is nullable, like c0(), so the safe call stays. The `!!` on the live data value in the filter is unchanged. SelectStoreWrapperActivity needs the same renames (loadWorkShifts, getStoreList/loadStoreList, t1, r, z). Other callers of the old repository and view model names, such as the middle-page and login view models, probably need a look too.

A test should pin down three things. A non-empty query that matches stores returns those stores plus their group header rows. A query with no match shows tvNoData and hides the adapter header. Clearing the query restores the full list and the header. It should also check that choosing a store only updates selectedStore after the changeNtw callback fires.